The H5 banner detail screen has three problems. Every link the WebView follows is loaded with our custom request headers, even when it leads to a third-party site, so those headers leak to other domains. The number formatting helper gives different decimal separators depending on the device locale. The screen crashes on restart when no link URL was passed in. Each of these should behave correctly.

In the WebView's shouldOverrideUrlLoading, the final else branch calls mWbHf.loadUrl(url, getHeader()) for any URL the page navigates to. That sends our header map to whatever host the page links to. I want those headers only when the target shares a host with linkUrl, the page this activity was opened for. I compare Uri.parse(url).getHost() with Uri.parse(linkUrl).getHost() using TextUtils.equals, which also copes with a null host. Anything else is loaded plainly with loadUrl(url). A cross-host redirect or a link with no host then gets no headers. Subdomains of the same site count as a different host. That is stricter than needed, but it is the safer default, and I'd rather widen it later than leak now. linkUrl can be null, so I guard against that before parsing.

The same null shows up in onRestart, where linkUrl.contains("share=0") throws if the activity was started without a link. A null check there fixes the crash. The decimal formatter calls String.format without a locale, so locales that use a comma give "1,5" where callers likely expect "1.5". Passing Locale.US keeps the output stable. Tests should check that headers go only to same-host loads, that formatting under a comma-decimal locale gives a dot, and that restarting with a null linkUrl does not crash.